From the task tower, tapping a finished English task opens its diagnosis report. The report's "to package" button should then open the course package that belongs to that task. Today that path is broken. The report is never told which package the task belongs to, so the button cannot open the right one. Unfinished tasks already open their package from the tower with the correct package code. A finished task's report should reach its package just as reliably, so a pupil who has finished a task can go back to the material it was built on.

In RenWuTaActivity, when a tapped task should show a report, the code builds an Intent for ZhenduanReportEnglishActivity. It puts in "id", "renwuType" and did "200++", then adds the html URL according to subject. The task row (rwData) carries a course package id through getKc_id(), but that value is never passed on. The report screen therefore has nothing to hand on when btn_toPackage is pressed. Everywhere else the package screen is reached directly from the tower, and there the task in Const.RENWUITEMDATA is used. That is why PackageActivity shows "课程包：KC602" for an unfinished task.

I intend to pass the package id explicitly as an extra, "kcId" taken from rwData.getKc_id(). The report screen could read the global Const.RENWUITEMDATA instead, but I would rather not rely on it. That global is set on the tap path that opens the package directly, and I have not confirmed it is set or still current when a report is opened. An extra travels with the intent. It also keeps the report usable if it is ever started from somewhere other than the tower. The report's button handler probably needs to read "kcId" and forward it to PackageActivity in whatever form PackageActivity expects. I still need to check that side. An older report started without the extra should probably not crash.

To test it I need a finished task with its own package in the tower fixtures. That means a thirteenth task, id "113", with kc "KC613", counted as complete. This changes the tower totals from 12 to 13 tasks and from 2 to 3 completed. The paging wait becomes 13 rows after the footer hint is clicked. RenWuTaEnTest's helper, which waits for the wrapped adapter count, moves from 12 to 13 as well.

The test should pin down the whole route. Open the tower, load the second page, and tap "113" to get ZhenduanReportEnglishActivity. Click btn_toPackage, then build the next started activity as PackageActivity. Its tv_package should read "课程包：KC613". That distinguishes it from the KC602 of the earlier direct tap, so the test proves the id came from the finished task and not from leftover state.